The protocol message class ReqPharmacyEditProfile does not compile as Java source. It imports and refers to the label enum through a dollar-sign name, Message$Label, and its package-private constructor takes a ReqPharmacyEditProfile$Builder type that the source does not define. There is no usable way to build the request fluently from code. The class should compile against the Wire runtime with normal nested-type names. Callers need a builder that can set the request header and pharmacy intro, that can copy an existing message, and that fails on a missing header, like the sibling request classes.

Right now the file names nested types with `$`, as in the `Message$Label` import and the `Message$Label.REQUIRED` annotation value. The constructor `ReqPharmacyEditProfile(ReqPharmacyEditProfile$Builder builder)` refers to a builder class that does not exist in the source. javac cannot resolve either form, so the class cannot build. The same pattern appears in the other request classes such as ReqConvertCoupon, ReqAddNewPatient and ReqGetHardwareList. I'll fix them all the same way so the package stays uniform.

I switch to `Message.Label`. I don't try to invent a separate top-level builder class. I define a nested `public static final class Builder extends Message.Builder<ReqPharmacyEditProfile>` and point the existing constructor at `Builder`. That constructor already reads `builder.reqHead` and `builder.pharmacyIntro` and calls `setBuilder`, so the Builder needs those two as public fields, a no-arg constructor, and a copy constructor that calls `super(message)`. Fluent setters `reqHead(...)` and `pharmacyIntro(...)` return `this`. `build()` calls `checkRequiredFields()` and then the package-private constructor.

On edge cases, the copy constructor must accept null and leave both fields null, so I guard the field copies with a null check. Only tag 1, reqHead, is marked REQUIRED. `checkRequiredFields()` should therefore reject a missing header, and a null pharmacyIntro should still build. Tests should cover several cases. The class should compile. A builder with reqHead set and no pharmacyIntro should build. Building without reqHead should throw. Copying from a message should give an equal message. Copying from null should give an empty builder. Any callers that used the `$Builder` name probably need a look as well.